Subclasses of the backend request base class that are written in Java cannot properly customise the request entry point. A Java class can only see and override the continuation-taking form of `execute`, and when Kotlin code calls `execute` that override is not reliably what runs. Java subclasses need to be able to wrap or report around the request the same way Kotlin subclasses can.

Right now `BackendRequests.execute` is an open suspend function that just returns `request(params)`. `request` switches to `coroutineDispatchers.ioDispatcher` and wraps the call in `runCatching`. Kotlin subclasses override the suspend form. Java has no suspend concept, so a Java subclass can only work with a method that takes a `Continuation` and returns either the value or the suspension marker. Because the result type is the inline `Result` class, the value crosses that boundary boxed. I want one clear Java-facing override point that the Kotlin entry point always goes through.

So I'll add an open non-suspend `execute(params, continuation)` that starts `request` uninterceptedly on the given continuation. The suspend `execute` then calls that method via `suspendCoroutineUninterceptedOrReturn` and casts the boxed value back to `Result<R>`. This way a Java override runs whenever Kotlin calls `execute`, and a Kotlin override of the suspend form still takes precedence for Kotlin subclasses. I still need to check that the JVM signatures of the two forms don't clash, since `P` erases to `Object`, and that existing Java subclasses are updated to override the new form. A test should check that a Java subclass's override is invoked from a Kotlin caller. It should cover both the immediate-return path and the real-suspension path through `withContext`, and confirm that failures still arrive as `Result.failure`.